The 30-day indoor ranking screen does not behave as it should. None of its ranking requests send the device IMEI correctly: the server gets a parameter with no value, so it cannot tell which device is asking. The up/down buttons and the category tabs also seem to do nothing when tapped. Only the first ranking that loads on entry ever appears. The sibling ranking screens (latest, 30-day and one-year, indoor and outdoor) have the same dead buttons. Every request should carry the IMEI as a proper value, and every button and tab should load its ranking.

Each ranking request in this fragment builds a GET path on UIUtils.OutdoorRankingUI, passes it to MyUtils_Http.requestByHttpGet, and hands the result to a handler. The initial load and the up/down buttons write the query inline. The tab handlers build a shared paramss string of "&timetype=0002" plus the IMEI and append it after their own itemcode and sorttype. In every one of these places the IMEI part is "&imei" with the value joined straight onto it, with no equals sign. The server therefore sees a parameter named something like "imei" followed by the digits, with an empty value, and never receives a real imei. Any per-device result, such as where this device ranks, probably comes back empty or wrong.

The fix for the query is to put "=" after "imei" in every place the string is built: the inline paths for the initial load and the up/down buttons, and each paramss in the tab handlers (0101/0002, 0114, 0106, 0110, 0102, 0104, 0108). I could pull the common suffix into one field or helper so this cannot drift again. But each handler already builds its own string, so adding the missing character in place keeps the change small. I need to find every occurrence, because one miss leaves a single tab still broken.

The second problem is that the buttons do nothing. The click handlers exist, and their request code is what I am correcting, but nothing in the view setup registers them. The setup gets the inner ListView from mPullToRefreshListView.getRefreshableView(), highlights the first tab and starts the first fetch. It never calls setListener. I will call setListener(view) right after listView is assigned. By then the pull-to-refresh view and the list exist, and the call comes before the first fetch thread starts. That way the handlers are in place before any result or tap can arrive. setListener probably also reads the tab views out of the layout, so it has to run after inflation. I should still check what it touches so that nothing it needs is assigned later.

The same missing call is in ThirtyDaysActivity, OneYearActivity, OneYearIndoorActivity, TheLatestActivity and TheLatestIndoorActivity. Each needs setListener called with its root view, which TheLatestIndoorActivity names v, at the same point after its list is assigned. In OneYearActivity the refresh listener is an OnRefreshListener with an empty onRefresh, while the class also has pull-down and pull-up callbacks. It should become an OnRefreshListener2 so that those callbacks actually run once the listener is registered. Those sibling files should also get a look for the same "&imei" mistake.

One edge case: imei is joined into the path without encoding. If it is null the path will read "imei=null". If it were ever a value with reserved characters it would break the query. I am not changing how imei is obtained here, but I should check where it is set. The other parameters stay as they are: itemcode, sorttype, and timetype fixed at 0002 for this 30-day screen.

A test should check that each built path contains "&imei=" followed by the device value, for the initial load, both buttons and every tab. It should also check that tapping each tab and each button after the view is created starts a request and updates the list. The test would be clearest with the HTTP layer stubbed so the path can be captured and checked.